Two volunteer-filling screens behave wrongly. On the new-gaokao screen, a paying 河北 user who picked 物理 as their 首选 (as the profile screen saves it) gets recommendations for the wrong subject. The recommendation uses the account's 理科/文科 subject rather than the category the search runs on, so a user with a strong score can get nothing relevant. On the old-gaokao screen, the majors pages open as if for new gaokao and show a 首选科目 column that old-gaokao users should not see.

Both screens should use the right subject and gaokao mode. The tests should cover these paths through the screens rather than raw server calls.

The old-gaokao screen, zhiyuantianbaoActivity, is also the base class of the new-gaokao zhiyuantianbao2Activity. It hard-codes "type2" = "1" in all three places where it opens a majors screen: tapping a college row, the direct major search, and the history-row tap. The subclass only overrides prosscreen(), so both screens send the same type2. That means old-gaokao majors are requested as new gaokao, which is probably where the 首选科目 text comes from. Separately, when t equals "11", the recommendation sets qwenli from loginResult.getSubject() instead of wenli(). For a new-gaokao user the account subject stays 理科 and the 首选 lives in sxkemu, so the recommendation searches the wrong category.

My test fixture hid this. payingUser(province, provinceid, subject) wrote "物理" straight into the user's subject field, which is not how userdataActivity stores a new-gaokao user. With that fixture, getSubject() happened to return 物理, so the recommendation path looked fine. I'll reduce payingUser() to the seeded 北京 理科 user with a card until 2099. A separate hebeiUser() will set 河北, provinceid 2, and sxkemu 物理 while leaving subject alone, so the fixture matches real stored data. Every call site then switches to one of the two helpers.

For type2, I'll follow the pattern prosscreen() already sets. A protected type2() returns "0" in the base class and "1" in zhiyuantianbao2Activity, and all three intents use it. Passing a flag into the constructor or checking the activity class at run time would work, but an overridable hook is how this pair of classes already expresses their differences. For the recommendation, I could keep the special case and read sxkemu when the screen is new-gaokao. It is simpler to use wenli() as every other search does. The recommendation then follows whatever category the screen shows, which is probably initialised from the user's choice anyway. I still need to check how wenli() is populated on the new screen, to confirm that 物理 is the default for hebeiUser.

The tests need to pin down three things. First, on the new screen as hebeiUser, typing 700 and tapping recommend lists 浙江大学. Second, the old-gaokao majors page for 北京大学 does not contain 首选科目. Third, switching to the second category via zhiyuan_kelei2 and converting 600 to a rank reports 暂无一分一段数据, which shows that a missing 历史 table surfaces in the UI. Before that third check, the earlier "没有符合条件的院校" dialog has to be dismissed, or the next dialogText() may read the stale one.

That last check replaces the private post() helper, which hit endpoints with NetworkUtil.doPost and asserted server messages. Driving the same refusals through screens exercises the app's handling and not only the fake server. The other direct-post assertions (price mismatch, missing order, missing major, missing collection) go away with the helper; they tested the server rather than the app. AccountTest loses its equivalent helper for the same reason. The used-code refusal moves into the password-reset flow there, and a profile check for a province that is not listed also goes there.

Edge cases: the entry test still routes 北京 to zhiyuantianbaoActivity and 河北 to the new screen, now through the two helpers. The equal-majors test switches to hebeiUser before opening the new screen. The imports left unused by the removed helpers in AccountTest also need cleaning up.